The test helper that runs every service the app asked to start crashes when an SDK queues a start for another app's service, one with no component set. Tests that drain started services should run only the app's own services and skip the rest, so SDK activity stops breaking them.

Today runStartedServices loops over the application shadow's nextStartedService and builds each one with Robolectric by class name, calling `intent.component!!.className`. Some started-service intents have no component: the SDKs probably start Google Play services this way, as a comment elsewhere puts it, with an implicit intent. When one of those is queued, the `!!` throws and the whole test fails. The trouble is probably showing up now because the Facebook SDK start helper is being dropped from the login flow, and the login screen is being reached through the library menu.

I skip intents with a null component and go on draining the queue. I don't stop there, because the app's own starts may come after the foreign one. Skipped intents are not counted, so the returned count still means the number of the app's own services that were run, and the startId passed to startCommand stays sequential. I could filter on the package name, but a null component is the plain mark of a start the app cannot run itself. PushTest needs the same filter when it reads the next started service. A test should queue a component-less intent before one of the app's own and check that only the app's service runs and is counted.